The nearby tab's RADAR/GRID switch, and several other discovery and chat screens, compare the remembered key hash against the current one through an equality helper on the text button composables class. That class has nothing to do with these layouts, so a layout-only screen depends on a button file for a basic null-safe equality test. I want these comparisons to use the standard Kotlin null-safe equality instead, with behaviour unchanged: the key hash is written when a node is new or the hash differs, and skipped otherwise. This removes a misleading dependency and makes the code easier to move around.

In ViewModeTabs, every layout node it opens follows the same pattern: the row, the radar box and label, and the grid box and label. It sets the measure policy and the locals through Updater.set. Then it calls ComposeUtils.applyKeyHash only when composer.inserting is true or when the remembered value is not equal to the node's key hash. That equality test currently goes through TextButtonComposables.areEqual. ViewModeTabs uses the button class only for this test, and the screen itself is a tab switch, not a button.

The need comes from coupling, not from a visible bug. The comparison is a plain null-safe equality between an Object from composer.rememberedValue() and a key hash. The Kotlin runtime already provides exactly that in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. Using it lets ViewModeTabs drop its reliance on TextButtonComposables for this purpose. I could instead move a helper into ComposeUtils next to applyKeyHash, since that is where this pattern already lives. But that would just create another project-local duplicate of a runtime function. The runtime version is the one the rest of the Kotlin-generated code leans on anyway.

The edge cases are the ones the equality has to cover. When the slot holds nothing, the remembered value can be null, and the check must not throw; on the first pass composer.inserting is true, so the equality is not evaluated at all. The key hashes are probably boxed Integers, so the comparison has to be value equality, not identity: two equal hashes in different boxes must count as equal, or applyKeyHash would run on every recomposition. Intrinsics.areEqual handles both. I still need to confirm that TextButtonComposables.areEqual really is the same null-safe equals and has no extra behaviour. If it differed, this swap would change when the hash is written.

The same pattern appears in DiscoveryScreens and EmptyRadarMessage, which also call TextButtonComposables.areEqual. EmptyRadarMessage uses it outside the key hash as well, to compare the current DiscoveryFilter with a fresh default filter. MediaMessageContent does the same through Shared.areEqual, including a status check against "VIEWING". I'll switch all of these together and add the Intrinsics import to each file, so no screen keeps half of the old dependency. Afterwards I should look for any remaining callers of TextButtonComposables.areEqual and Shared.areEqual. That will show whether those helpers are still needed. Removing them is a separate decision.

A test should pin down three things for one of these nodes. An unchanged recomposition does not call applyKeyHash. A differing hash, including an equal-valued hash in a different box, is handled by value. Inserting always writes the hash. For EmptyRadarMessage, a test should check that the default DiscoveryFilter still selects the first pair of messages and any other filter selects the other pair.